Suspend functions report the wrong return type. The resolver only looks past the declared type when the last parameter's raw type is the project's own Continuation2, but suspend lambdas and callers are moving to Kotlin's standard kotlin.coroutines.Continuation. After that move, suspend callables whose continuation is the standard type silently fall back to the declared return type instead of the real one. The resolver should recognise the standard Continuation so suspend return types resolve correctly again.

ReturnTypeResolver handles suspend callables by taking the last parameter type from callable.getCaller().getParameterTypes(). If that is a ParameterizedType whose raw type equals Continuation2.class, it reads the last type argument. If that argument is a WildcardType, it uses the first lower bound, so Continuation2<? super String> gives String. Every other case leaves type null, and the declared return type is used. Other classes in the codebase, UrlPairLoader, StateUpdateCoroutine, MergedParamsCoroutine and ScopedLaunchLambda among them, now take and return kotlin.coroutines.Continuation. Their continuation parameters no longer match Continuation2.class, so the check fails without any error and the resolver quietly reports the wrong type. Checking for both classes would be possible. But I'd rather move this file fully to kotlin.coroutines.Continuation to match the rest of the migration, and not keep the old type alive here.

The fix is to import kotlin.coroutines.Continuation, compare the raw type against Continuation.class, and update the comments to match. The fallbacks stay as they are: no parameters, a non-parameterized last parameter, a non-wildcard argument or an empty lower-bound array all leave type null. A test should check that a suspend callable ending in Continuation<? super String> resolves to String, and that a parameter without a wildcard falls back to the declared type. Any remaining uses of Continuation2 elsewhere still need a look.